The result type that flows through the interceptor chain and into every IP parser is called `DnsResult2`. The name says nothing about its role, and it reads as if it were a second version of the public `DnsResult`. It should be renamed so its purpose is clear to anyone reading parsers, interceptors or the resolver.

Today `TextIpParser.parse` takes a `DnsResult2` as its first argument, as do `JsonIpParser`, `JsonHostMapParser` and `ErrorAwareJsonParser`. All of these implement `IpResolver`. The same type is the generic parameter of `BaseInterceptor` in `LocalResolveInterceptor`. `DnsResolver.doResolve` returns it too, and `resolveHost` and `resolveWithHints` then turn it into the public `DnsResult`. Two types named `DnsResult` and `DnsResult2` are easy to confuse. The old name also hides that this object is the chain's internal result, built through its `DnsResultBuilder` by interceptors.

I'm renaming the type to `InterceptorResult`. Adding a wrapper or a subclass would leave two names for one concept. Because `IpResolver` takes this type in its `parse` signature, every implementation has to change together. That includes the anonymous one in `LocalResolveInterceptor`, and the interface itself probably changes alongside. Nothing else in this file changes: the empty-check and `request.markParsed()` logic stay as they are. The inner builder keeps its name, `DnsResultBuilder`. The real test is compilation: the project should compile, no references to the old type should remain, and the existing parser and resolver tests should still pass unchanged.